The presentation page for a card shows the card's title and a line asking me to scan the verifier's request, but nothing ever reads that request. The camera preview sits there idle, because the reading was waiting on glue that was not yet in the build. Now that the glue exists, the page should read the verifier's request QR with the camera and hand it to the presentation flow. That flow enrols the device and answers with a signed QR. The camera should be let go when the page closes.

Today `runPresentation` loads the card and adds the title, the card's "titre" text and the `presenteur_scanner` prompt. Then it stops. The `apercu` PreviewView is laid out, but no scanner is attached to it. The class doc still says the reading of the request waits on the kind-22 glue in `app.ui.callbacks.DispatchCallback`. That glue is now available, and the verifier page is getting its request button wired up through `QrCodeDisplayAction` at the same time. So the two ends can finally talk.

I plan to start scanning in the success branch, right after the prompt text, not in `onCreate`. Scanning before the card has loaded would hand a request to a page with nothing to answer with. It would also keep the camera on when loading fails. I'll build a `CameraScanner` on the presenter and its `apercu`, then call `startScanning` with `presenter::presenterRecu` as the result handler. The second argument will be `DispatchCallback(22, presenter, scanner)::invoke`, so the glue decides what to do with a decoded code. I keep the scanner in a nullable `internal var scanner`. That lets `onDestroy` call `release()` only if scanning actually started, and lets a test see when the page is ready. The failure path stays as it is, showing the error from `LaunchedEffectBlock.messageFor`. I'll drop the "not yet in the build" sentence from the doc.

The test should drive the whole exchange through the pages. It needs to grant the camera permission and tick prénom and nom on the verifier. Then it clicks `verificateur_afficher` and decodes the request QR from the verifier's ImageView. Next it opens the presenter and waits for both the card title and a non-null `scanner`. It then feeds the code to the scanner's callback and decodes the presenter's answer QR. Finally it checks that the verifier accepts that answer and refuses an altered one or one made for another request.